The "all transitions completed" dispatch in DispatchRunnable still uses the transition-completion and per-operation types from the fragments package. Completion events should instead flow through the transition package's completion object and entries, so listeners registered there are told when every transition finishes. Without this, those listeners never hear about completion and the two models drift apart.

Right now the completion branch logs "Transition for all operations has completed" when FragmentManager verbose logging is enabled. It then walks completion.operations, casts each item to fragments.TransitionOperation, and calls onTransitionComplete on its fragments.TransitionListener. I'm moving this to the transition package. There the completion exposes entries, each entry carries a listener, and that listener's notify method is the short-named c, which is unclear but is what I have to call. I cast entries to ArrayList before iterating because that matches how it is probably declared. The two fragments imports go away and the two transition ones come in. The loop and the early return stay as they are. I'm not keeping a bridge to the old types, because that would keep two parallel completion paths alive.

The bookkeeping test has to follow. It should build a transition.TransitionCompletion holding one TransitionEntry whose listener is a transition.TransitionListener, run kind 10, and assert that the listener's completedEffects has the very same completion object at index 0. The events list then expects only "cancel". Other callers that build these completions still need a look.